View IDs are referenced through a holder class whose name carries a stray "2" suffix, ViewIds2. The broadcast notification sheet, the work-area screen, the break list sheet and their tests all import it. The name hints that a second, parallel set of IDs exists, which confuses anyone reading or adding code. It also sits oddly beside the other resource holders in app.res, such as StringIds and StyleIds. Every view lookup should go through a single holder with a plain name, and screens and tests should behave exactly as they do today.

The broadcast sheet gets its views from ViewIds2. In onCreateView-style setup it finds etTitle, etDescription, etLink, imgClose, btnSendNotification, btnSendAnnouncement and rcvLocations through it. The click handler compares v.getId() against ViewIds2.imgClose, ViewIds2.btnSendNotification and ViewIds2.btnSendAnnouncement. Nothing about the IDs themselves is wrong. The problem is the holder's name. Sibling holders in app.res have plain names, and the "2" suggests there is another ViewIds set to keep in sync, which there probably isn't.

I want a straight rename of the holder to ViewIds, keeping the same package and the same field names. I don't want to add aliases or keep ViewIds2 as a forwarding class. A leftover alias keeps the confusion alive and lets new code drift back to the old name. In this file the change is only the import and each reference. The control flow stays the same: the close branch, and both send branches with their validation order and single-toast behaviour. The only thing that changes is which class the constants come from.

Because it is a rename, every user has to move together or the build breaks. That includes AddWorkAreaActivity (toolbar, dialog fields, menu items actionAdd and actionSubmit), AttendanceBreakListFragment (close_button, break_recycler_view), and AnnouncementJobsTest, which drives this sheet through ViewIds.etTitle and btnSendAnnouncement. Any other file still importing ViewIds2 needs a project-wide search. The holder class itself must be renamed too. The field values have to stay identical so that findViewById and the menu's getItemId comparisons still match the inflated layouts. The existing tests are the check here, with no new behaviour to pin down. The broadcast test should still find the sheet's fields by the renamed IDs and send an announcement. The announcement list test should still resolve announcementRecyclerView and linksIcon and open the link intent. A clean compile with no remaining ViewIds2 reference is the other thing to confirm.